Several shared canvas helpers misbehave. Text and binary resources over 4096 bytes come back truncated, and empty ones come back as null. Word wrapping can emit an empty line when the first word on a line already fills the width, and it can drop the first character of each wrapped line. A full image drawn right after a sprite region can be cut off by the clip that the region call left behind. When a sound fails to prefetch, the player is left open. The fix should load resources of any size, wrap text correctly, draw whole images reliably, and release sound players that fail.

Right now `loadText` and the `.bin` loader each call `stream.read(buffer)` once into a 4096-byte buffer. That single read returns at most 4096 bytes, and it may return fewer, so larger resources are cut short. For an empty resource, `read` returns -1. The text loader then passes -1 as a length, and the binary loader uses it as an array size. Both throw, and the catch turns the result into null. I will loop over `read` until it returns nothing more and collect the bytes in a `ByteArrayOutputStream`. This is better than just enlarging the fixed buffer, because that would only move the limit. After the change, an empty resource gives an empty string or array rather than null. A missing resource still fails on the null stream and gives null.

The wrapper has two bugs. When a space is reached and the measured width is not under the limit, it sets `wrap` without checking whether a break point has been recorded for the line. If `firstIndex` still equals `lastIndex`, the substring is empty and the line does not advance. In that case I break right after this space instead. The second bug is the resume step. It sets `i = firstIndex`, and the loop's own increment then moves past that position, so the first character of the new line is never looked at. Setting `i = firstIndex - 1` makes the loop resume exactly at the line start. I am assuming the loop is a standard for-loop with `i++`, and I still need to confirm that.

`drawImage` is the only primitive that keeps whatever clip the previous call left. `drawImageRegion` narrows the clip, so a full image drawn after it can be partially hidden. Calling `resetClip()` first matches how the other drawing primitives behave. In `loadPlayer`, I will declare `player` outside both try blocks. That lets me close a WAV player that failed to prefetch before falling back to MIDI, and close whatever is left if the MIDI attempt fails too. I need to check that `closePlayer` accepts null, and also a player that has already been closed: if `createPlayer` for MIDI throws, the variable still points at the WAV player that was just closed. The sibling canvas classes share these same helpers and need the same edits.

Tests should cover these cases:
- A `.txt` and a `.bin` resource larger than 4096 bytes load in full.
- Empty resources return empty values, and missing ones return null.
- A word whose width exactly fills the line breaks without producing an empty line.
- Wrapped lines keep their first character.
- An image drawn after a region draw appears in full.
- A resource that fails to load yields null and does not leave a player open.